Two problems on the main screen. After the search page is used, choosing a result or pressing Back leaves the search list on screen instead of bringing back the settings pages, and the menu stops working. Also, the "help" row on the main page does not show the help dialog that the menu's help item shows. Both should behave like the rest of the app.

In the page-building path and in refreshUi, I decide whether the search has replaced the content view by checking whether scrollView.getParent() is null. But scrollView sits inside a frame, and the search swaps out that frame, which is the content view. The frame leaves the window, yet scrollView keeps the frame as its parent, so the check never fires. The reset branch that clears clockItems, widgetHolders and inputItems and brings the frame back is then skipped, and refreshUi rebuilds a page that is not on screen. The fix is to check the frame's own parent, ((View) scrollView.getParent()).getParent(), in both places. This assumes scrollView always has a parent once it exists, which the frame provides. The tests should pin down that a search result opens its page with no list_view left, that Back from there goes to the main page, and that Back from a search opened by its row shows the main page with the menu working again.

The help row uses MenuClickListener with code 5, which probably does not open the help dialog. Rather than duplicating the help text, I inflate the popup menu and pass its menu_help item to MainMenuClickListener, so both entry points show the same dialog. A test should click "help" and check that the dialog's title is "help".